The view-binding classes for our activities look up their views through a project-local helper, unnamed.ButterKnifeUtils, when the same lookups already ship with the ButterKnife library. Binding code should call the library's own helpers directly. This avoids keeping a private copy that can drift from what ButterKnife itself does.

BPCreationWizardActivity_ViewBinding fills mViewPager in its constructor. It does this by calling ButterKnifeUtils.findRequiredViewAsType with the source view, R.id.vw_pager, the "field 'mViewPager'" description and GarvenexViewPager.class. The same helper is used across the other binding classes (MessengerPreviewActivity, CameraPreviewActivity, NewChatActivity, PhotoAlbumFolderActivity) for findRequiredViewAsType, findRequiredView and castView. butterknife.internal.Utils has methods with those names. So the fix is to change the import and the call's class name and keep the arguments exactly as they are. Deleting or reworking ButterKnifeUtils itself is a separate step. I'd first check that nothing else still imports it.

Edge cases: the signatures in Utils have to match the call sites, and I'd check that. The library's behaviour when a required view is missing or has the wrong type should match what the old helper did, which probably means an exception whose message includes the field description. A test should bind against a layout that has vw_pager and confirm that mViewPager is set. A second test should bind against a layout without it and confirm that binding fails.